The people-I-know fragment leaves its Realm instance open when the fragment is destroyed. If the network request for people I know returns after the fragment is gone, the callback still tries to write to Realm. The fragment should release Realm on teardown, and a late response should be ignored cleanly rather than crash or leak.

Right now the fragment holds a `realm` field, and nothing closes it when the fragment goes away, so the instance probably leaks. The `success` callback of the people-I-know request runs `showSwipeRefresh(false)` and then goes straight into Realm work: it looks up the RealmAppUser for meId and stores the relationship data. A Retrofit-style callback can arrive after the user has left the screen, and at that point Realm work on a dead fragment is wrong. Once I start closing Realm, that same work would hit a closed instance.

I'll override `onDestroy` to close `realm` when it isn't null and then set it to null. The null then serves as the "fragment is gone" signal, so `success` returns early after hiding the swipe refresh. I'm not trying to cancel the request itself. That depends on how the request API is set up, which I still need to check, and the null guard is simpler. I should also look at whether other Realm-touching paths, such as the failure handler or search, need the same guard. A test should destroy the fragment, then deliver a success response, and confirm nothing throws and nothing is written.